On the latest specials screen, the filter strip never fills in. So a customer cannot narrow the specials to one product class, such as Bakery, even when product classes are switched on. The strip should appear with the available filters when the screen first loads. Tapping a filter should reload the specials list with only that filter's items.

Today the presenter's getProductList for the latest specials screen goes straight to loadSpecials with the category id, page, search text and rep/barcode flags. It never asks for the filters. So the rvFiltert strip on that panel probably stays empty, and there is nothing to tap. The presenter probably already has a getFilters method, and the tap handling that reloads the specials for a chosen filter already seems to exist. I still need to confirm that. The simplest fix is to call getFilters on the first load from getProductList, before loadSpecials. I would rather not have the fragment trigger it separately. Doing it here keeps the first-load logic in one place, and the comment above getProductList should be updated to say so.

The test should turn on IsShowProductClasses in the stub server's allFeatures and open the specials panel. It should wait for the six specials and for the filter adapter to have items, then tap the "Bakery" filter. Then it should assert that the list reloads to exactly one row, named Croissant. That shows both that the strip loads and that a tap actually refilters.